Tests that open checkout have to seed PaymentActivity.ORDER_DATA with the auth token by hand before opening the page. That step is duplicated in OrderingTest and in the driver's own checkout helper. Opening checkout as a signed-in cart should be one shared step, so the tests cannot drift apart.

Today, OrderingTest's delivery-validation test and its pick-up test each put "authToken" into PaymentActivity.ORDER_DATA themselves and then open PaymentActivity. AppDriver.checkout does the same two steps before typing the street and house. All three copies describe one thing: how the cart hands off to checkout once the user is signed in. If that hand-off ever needs another key in ORDER_DATA, every copy has to change together. I am moving the two steps into a static helper, openCheckout(token), in AppDriver. I am not adding a flag to checkout, because these two tests need the page before anything is typed. One tests validation of a missing house, and the other switches to "Самовывоз".

While I am in the driver, AccountTest and MenuJobsTest each have their own private names helper that asserts texts are on screen. I am moving it into AppDriver as a single shows, based on the MenuJobsTest version. That version names the missing text in the failure message and returns the full list. The assertions in every test stay the same, so passing the existing tests is the check.